When I drag the before/after slider past the left edge of the screen in one quick motion, the split does not stop at its 10% minimum the way it does for a slow drag. This happens on the filter screen and on the home banner pages. The split should always respect that limit. Tests need a way to reproduce this single-jump drag.

The shared test helpers can wait on a condition and make a gradient PNG photo. They cannot simulate a finger on a view. To reproduce the bug I need a press followed by a single move that lands far outside the screen. A fast swipe delivers the move as one event, and the slider's clamping probably only behaves when it sees small steps. Clicks via performClick cannot express this. So I am adding a small static helper that calls dispatchTouchEvent on the view with an ACTION_DOWN at fromX and then one ACTION_MOVE at toX, 10ms later. y stays fixed at 10 and the meta state is 0.

I leave out ACTION_UP on purpose, because the assertion only reads the layout params of the outer view after the move. I take the x value as raw, which probably matches view-local coordinates under Robolectric. I still need to check that the slider reads raw x.

The test drags from width / 2 to -width. It should pin the outer width at 10% of the screen on the filter screen. On a banner page it should pin 10% of the width less 30dp. The clamping fix itself lives elsewhere and still needs a look.